SensorSubscription does not compile against the current AdaptiveThrottle and ConstantsHolder. The throttle no longer offers the boolean field this class reads and writes to mark whether it is running, and the holder no longer offers the member the constructor assigns to the listener. The class needs to build again, with the same throttling and reset behaviour as before.

SensorSubscription drives its AdaptiveThrottle by hand. In the gating method, an inactive throttle is switched on, stamped with SystemClock.elapsedRealtime(), and its inner policy is started with the current delayMillis. An already-running throttle whose elapsed time exceeds that delay is switched off and the method returns true. The other branch switches it off and stops the policy, and reset() does the same. The constructor sets listener from a static member of ConstantsHolder. The errors are plain renames in those two classes: the throttle's flag is now called active rather than enabled, and the holder's shared value is now cache rather than INSTANCE.

I only need to rename the references here, not add aliases back into the other classes. Every write to the flag has to change, including the one in reset(), or the class still won't build. The check must stay a strict greater-than against deltaMs.get(). A test should cover the sequence start, then true once the delay has passed, then restart on the next call. It should also check that reset() stops the policy and lets the next call start it fresh.